The table cell style keeps its own copies of the fill and the four border and two diagonal line settings, which the shared table style type already describes. Cell styles should reuse that shared definition, so code that handles table styles can handle cell styles too.

Right now CellStyle stands alone. It declares its four margins (defaults 9.6 and 4.8), clipText, a FillStyle fill, and six LineStyle fields: left, right, top, bottom, desc and asc. TableStyle2 probably declares the same fill and border fields, which means two parallel shapes describe the same DrawingML properties. Nothing can take a cell style where a table style is expected. My plan is to make CellStyle extend TableStyle2 and drop its own fill and border fields. If I left them in, they would hide the inherited ones, and writes through one type would not show up through the other. I am choosing inheritance over holding a TableStyle2 inside the cell style because existing accesses like cellStyle.fill or cellStyle.topBorder keep compiling with no change.

That only holds if TableStyle2 declares public fields with exactly these names and types, and has a usable no-argument constructor. I still need to check that, and also whether it brings extra fields or behaviour a cell should not carry. The margins and clipText stay on CellStyle. A test should parse a tcPr with a fill and every border. It should check that the values read the same through a CellStyle reference and a TableStyle2 reference, and that the default margins are unchanged.